The delivery details screen's view model no longer builds. Its state holder, its UI model type and the shared loading-spinner manager have all been reworked, but the view model still uses their old names and shapes. It cannot construct its state, copy it, or expose the spinner flow. The view model needs to work with the current data state, UI model and loading manager, with the same behaviour as before. Alerts, modals, bottom sheets, time-slot selection, SMS opt-in configuration and the loading spinner should all behave as they did, so the delivery flow can ship again.

Today DeliveryDetailsViewModel seeds its MutableStateFlow of DeliveryDetailsDataState with the navigation args, a text-messages flag and the selected address's delivery instructions. Later it changes that state through copy calls: setting or clearing an alert, toggling the time-slot and SMS opt-in bottom sheets, storing the SMS opt-in configuration from the feature flag, recording the chosen time slot with its breakfast criteria, and setting the active modal. It also holds a nullable flow of DeliveryDetailsViewData, imported from the model package, and exposes a spinner flow read off LoadingStatusFlowManager.

The breakage has two sources. First, the data state's constructor parameters and the UI model type have been renamed. Every named argument in those copy calls and in the initial construction now fails to resolve. Second, LoadingStatusFlowManager now takes a type parameter bounded by its nested Reason interface. Its Boolean flow is called shouldShowLoadingSpinner, and showLoadingSpinner is a method that takes an R. So the bare constructor call no longer infers a type. Reading showLoadingSpinner as a property would not compile, because it is a method rather than a Flow<Boolean>, which is why the spinner binding needs to point at shouldShowLoadingSpinner.

For the manager I'll pass LoadingStatusFlowManager.Reason itself as the type argument. The ForYou screen declares its own sealed reason interface, and that is tempting. But I'd rather not change which reasons this file passes to show and hide in the same step. Using the base interface accepts whatever reason objects are already used here, and the DietaryPreference screen takes the same approach. A dedicated sealed type can come later.

The renames are mechanical, but each one needs care about meaning. The args go in as initialArgs, and the address's instructions seed customDeliveryInstructions. The feature-flag result, or its empty() fallback, goes into cfaDeliverySmsOptInConfiguration. Alerts use alert, the bottom sheets use showTimeSlotBottomSheetModal and showSMSOptInBottomSheet, and modals use activeModal. One name gives me pause: the criteria stored when a user picks a time slot now land in firstAvailableSlotBreakfastItemSaleCriteria. That name suggests it is specific to the first available slot, so I should check how the data state and mapper read it. I want to be sure that storing a user-chosen slot's criteria there is still intended. The UI model import moves to DeliveryDetailsUiModel in the delivery package, and the type of _uiModel follows it.

Other parts of this file that I'm not touching here, such as the mapper call, the restaurant load and the timeslot handling, may still reference old state field names or the old view data type. They need a look once the compiler reports errors. The same goes for the fragment or composable that collects uiModel and reads fields off dataState, and for DeliveryDetailsUiMapper, which probably takes the UI model type by its old name.

Tests should pin down behaviour, not names. Construction from the args should leave the custom instructions equal to the selected address's instructions and text messages off. dismissAlert should clear an alert set by an init failure. An empty timeslot list should set the NoTimeSlotsAvailable alert. Both bottom-sheet toggles should flip their flags both ways, and showModal should set the active modal. Choosing a time slot should store both the slot and the breakfast criteria. shouldShowLoadingSpinner should emit false first, because it maps an empty reason set through any() and distinctUntilChanged. It should turn true while any reason is held.